The memo list adapter and the note editor use local names that mislead readers. The adapter's three location labels are called tvSw, tvAl and tvsp. The delete dialog's builder is spelled aleardialog and its title parameter titile. Its file parameter is named tenFile ("file name") even though it is a numeric position, and only a doc comment warns about that. The editor names its datum and ellipsoid fields with a stray "2" suffix. Please give these names that match what they hold, so the code can be read without comments explaining it. Behaviour must stay exactly the same.

The adapter's getView looks up three TextViews by id: R.id.tvwgs84, R.id.tvAltitude and R.id.tvSpatial. It keeps them in variables called tvSw, tvAl and tvsp. Each is hidden with View.INVISIBLE when its data is missing: no altitude, a zero latitude or longitude, or empty spatial data. Otherwise each gets formatted text. In the spatial branch, if parsing the old format throws, the label shows errorOldVersion instead. None of that logic is wrong. The short names just force a reader to check the findViewById line to learn which label is which. Naming each variable after its id (tvWgs84, tvAltitude, tvSpatial) makes every setText and setVisibility call readable on its own.

showDeleteAlertdialog has the same problem in a worse form. The int parameter tenFile is used to build the file name (R.string.file plus the number) and as the start of the loop that shifts later files down one slot. The doc comment exists only to say that tenFile is an index, not a name, which means the name is misleading. I'll rename it viTriFile, in line with the "vị trí i" wording the loop's own comments already use for position. Once the name says it, the comment adds nothing and goes. I'll also fix the misspellings titile to title and aleardialog to alertDialog.

I could keep the old names and add more comments, as the tenFile case already does. But comments drift, and the misleading name would still appear at every use. Renaming is purely local here. The three TextViews and the builder are locals inside their methods, and the parameters are positional. So callers of showDeleteAlertdialog are unaffected, because its parameter types and order stay the same. The layout ids don't change either, so no XML edits are needed.

The same cleanup applies in the note editor. There, edtDatum2 and edtElipsoid2 are private fields bound to R.id.edtDatum and R.id.edtElipsoid, and the "2" suffix has no clear meaning. I'll drop it everywhere the fields appear. That covers the declaration, the findViewById binding, the "~" validation check, the loads from listInformation[9] and [10], and the writes back to those same slots. Every reference has to move together or the class won't compile. The fields are private, so the change probably stays inside that class, but I still need to check that nothing else refers to them by the old names.

The edge cases are about keeping behaviour exactly as it is. Each renamed variable must still refer to the same view. tvWgs84 must stay tied to the latitude/longitude check and tvAltitude to the altitude check; mixing them up would put text in the wrong row. In the delete loop, viTriFile must remain the loop's start value and the number used to build the file name, with the loop bound against soFile unchanged. The Vietnamese inline comments in the loop stay as they are.

There is no new behaviour to test, so the point of testing is to show that nothing moved. The project has to compile cleanly. A list row should still show, or hide, its WGS84, altitude and spatial labels under the same conditions, including the errorOldVersion fallback. Deleting a middle note should still shift the later files down and lower the count by one. In the editor, saving should still write datum and ellipsoid to slots 9 and 10 and still reject a "~" in either field.